The school feedback screen's error handling calls `f(...)` on `AlertDialog.Builder` to set the dialog text. The platform builder has no such method, so the screen fails to compile. I want the feedback screen's success-exception and error paths to show their messages in the auto-closing dialogs through the standard builder API, so the screen builds and users see what went wrong.

In `SchoolFeedbackActivity` there are three places that build an `AlertDialog`, put text on it, show it, and close it through a `Handler`. One is in the success listener's catch block, which uses `e.getMessage()`. One is in the error path, which reads `message` out of the JSON in `error.networkResponse.data`. The third is in the error path's catch block. All three call `builder.f(...)`, and the standard `AlertDialog.Builder` has no such method, so the file does not compile. It is unclear why the name is `f`. The intended call is plainly `setMessage`, which is also what `ChangePasswordActivity` uses on its builder. Other classes in the project are moving to the real Volley and Retrofit names in the same way.

I only rename the call and leave the message strings as they are, including the `"" +` concatenation that turns a null message into the text "null". The `create()`/`show()` calls and the `Handler` dismissal stay as they are. There is nothing here to unit test. The check is that the file compiles, and that a forced error response shows the server's `message` in the dialog.